When a distributor sales goal is saved for the first time from the corporate sales-goal form, the new MetaVentaDistribuidor row does not get the signed-in user's distributor. The goal should be stored under the session's distributor so later edits find it and the grid and form show it.

In the insert branch, the code fills metaVentaDistribuidor from the request through initTableWithRequest. It then sets Registro, IdCreado and IdTipoDeVenta. IdDistribuidor is never set explicitly, so whatever the request carries, or nothing, ends up in the row. The update branch probably looks rows up by distributor. If so, a second save would not find the first one, and the value read back into the form would be wrong. The fix is to set IdDistribuidor from getSessionManager().getString("IdDistribuidor") right after the request values are loaded. Setting it after initTableWithRequest means the session value wins over anything posted. The session is the right source because the dealer is tied to the logged-in user and not to the form.

A test should sign in, save a goal of 7 for a fresh IdAuto, then save 9. It should check three things: the response updates the grid cell with '9', the table holds exactly one row "DEM001|9" for that auto (the demo user's distributor), and reloading the form shows 9.